Small cleanup in PurchaseTaskThread. The call that disables the SDK before an order is sent wraps a plain false in an explicit Boolean object for no reason. The reply-handler setter names its parameter "reHandler", which reads oddly. Make both read naturally without changing behavior.

Before replyHandler gets the status-code message, the code disables the SDK by calling PurchaseConfig.setSdkEnabled(Boolean.valueOf(false)). That boxing is noise. I don't yet know whether setSdkEnabled takes a primitive boolean or a Boolean, so I'll check its signature. A literal false works either way, through autoboxing or directly, and the value passed stays false. The only case that would need care is an overload taking both boolean and Boolean, and I'll confirm there isn't one.

In setReplyHandler, I'll rename the parameter from reHandler to replyHandler to match the field. The body already uses this.replyHandler, so assignment still targets the field and the parameter shadowing is harmless. Nothing else should need to change. Both edits preserve behavior, so no new test is needed. Any existing test should still show that the SDK ends up disabled and that the message carries what = 2 and the status code.